The base list page fragment is built on its own set of base types: its own caller context, presenter binder, load/refresh presenters, load-more wrapper and lifecycle listener. The rest of the list code uses a different set, with different field and method names. Two parallel vocabularies for the same machinery make list pages and list presenters hard to wire together, and every new page has to bridge them. I want the page fragment to run on the same base types, fields and presenters that the list presenters already use. Existing subclasses should keep working unchanged, and startup behaviour, including launch-finish preloading, should stay intact.

Today `PageFragment` binds a `BasePageCommon` caller context through a `PresenterBinder`, implementing `PresenterBinder.Host.createPresenter`. That method stacks `PageLoadPresenter`, an optional `RefreshPresenter`, `DefaultPresenter`, the subclass's presenters, then `SecondaryPresenter`. `setupPageComponents` fills fields such as `pageList`, `adapter`, `loadMoreHelper` and `pageStyle`, and lifecycle callbacks fan out to `callerContext.listeners`. The list presenters elsewhere probably expect a context shaped like `RecyclerViewCallerContext`, with `mPageList`, `mRecyclerAdapter`, `mRecyclerHeaderFooterAdapter`, `mRefreshLayout` and `mDetailFragmentListeners`. So the fragment and the presenters meet only through a translation layer, or not at all.

I'll move the fragment onto that vocabulary. The generic bound becomes `RecyclerViewCallerContext<PAGE, MODEL>`. The binder becomes `FragmentPresenterManager`, with the fragment as its `PresenterBuilder`. `createPresenter` becomes `onCreatePresenter` and `bind` becomes `onNewData`. The four fixed presenters map one to one onto `RecyclerViewInitPresenter`, `RefreshLayoutPresenter`, `RecyclerLoadMorePresenter` and `RecyclerViewRefreshPresenter`. I keep the existing order and conditions, so subclass presenters still land between the default and secondary ones. `RecyclerViewInitPresenter` still gets `shouldRefreshOnCreate()`, and the refresh presenter is still gated on `hasRefreshLayout`, which `onMainStart` must set before presenters are created. Presenter registration switches from `add` to `addPresenter`.

The field mapping needs care. `pageStyle` goes into `mLoadMoreLastIndex`, because the load-more presenter reads that field. I'll update the javadoc on `getPageStyle` so the default of 1 is documented against the right field. `pageListener = this` becomes `mLazyLayoutHelper = this`. That only compiles if the fragment is a `LazyLayoutHelper`, so `RecyclerConfigProvider` has to extend it. I'll give it default `onCreateLayoutManager`/`onCreateItemDecoration` methods that delegate to the existing `createLayoutManager`/`createItemDecoration`. I prefer this to renaming the abstract methods in every subclass: subclasses keep compiling, and the nullability contract stays the same, with the layout manager non-null and the decoration nullable. The visibility helper goes to `mFragmentPageVisibleHelper`. The launch-finish hook calls `PreloadManager.getInstance().launchFinish(getPage2())` in place of `NextDramaPresenter.prefetch`, still inside the try/catch, so a failure cannot stop the monitor mark or the listener removal.

I'll keep the edge cases as they are. `callerContext` stays null when argument checks fail, so every lifecycle fan-out keeps both null checks, now against `mDetailFragmentListeners`. In `onDestroyView` the page-list observer is unregistered with `unregisterObserver` before `release()`, so no load callback reaches a destroyed view through the released list. The page list is still created and observed before the adapter, and the adapter still exists before it is wrapped, now by `RecyclerHeaderFooterAdapter` where it used to be `LoadMoreHelper`.

Other code using the old wrapper needs to move too. The rec panel, the package list, the rec feed list and the novel history presenters hold `LoadMoreHelper` fields and call `containsFooter`/`addFooter`/`bindRecyclerView`/`shouldHideView`. They change to `RecyclerHeaderFooterAdapter` with `containsFooterView`, `addFooterView` and `adjustSpanSizeForHeaderFooter`. Any remaining users of `BasePageCommon` or `PageLifecycleListener` probably need a look as well.

For tests, I'd pin down the presenter order in each combination of `hasRefreshLayout`, `shouldAttachDefaultPresenter` and `shouldAttachSecondaryPresenter`. I'd check that `mLoadMoreLastIndex` defaults to 1 and follows an override of `getPageStyle`. I'd check that a subclass's `createLayoutManager` is what the list presenter receives through `onCreateLayoutManager`. Lifecycle callbacks should reach registered detail listeners and do nothing when argument checks fail. After `onDestroyView`, the page list should no longer notify the fragment's observer.